The provider classes for trip-info notifications call unclear helpers: they implement the interface du.e_2, wrap results with du.d_2.c, and reach the module through TripInfoModuleProviders.instance. They should use the standard Dagger null-check for provided values and the module's INSTANCE singleton, so the wiring is readable and consistent.

Today CanShowCancelOrderNotificationUseCaseProvider implements du.e_2. Its static method passes the result of TripInfoModuleProviders.instance.provideCanShowCancelOrderNotificationUseCase, with the order action repository first and the trips repository second, through du.d_2.c. That wrapper is probably a not-null check, but the name says nothing. CostEstimatorProvider and TripUpdateCallbackProvider follow the same pattern. I will move all three together to dagger.internal.Preconditions.checkNotNullFromProvides and TripInfoModuleProviders.INSTANCE, and drop the du.e_2 marker, since the static method is all that callers use. Changing only one file would leave the pattern inconsistent and could break compilation if the field is renamed.

This depends on TripInfoModuleProviders exposing INSTANCE; that still needs a look, as does any code that treats these classes as du.e_2. The argument order must stay the same. A test should check that each provider returns the module's instance and fails with the Dagger message when the module returns null.